The app state class exposes the logged-on person's id under four names (getPersonId, getRowIndex, getUserId, getIndex). It also has duplicate person and sender-token getters. Screens pick among these aliases at random, which hides that they all read one value. It should be read one way only, as the person id.

In RatingListForm, the Select path and the Summary path both set rowIndex from connectivity.getUserId(). Going by the comment on setPersonId, that returns the same field as getPersonId, getRowIndex and getIndex: the stored index, which is -1 until set. The aliases suggest different things, such as a row position or a separate user concept. A reader can't tell that these screens all compare or send the current person's id. So I'm collapsing AppState to one field, personId, with a single getter and setter, and deleting getIndex/setIndex, getRowIndex, getUserId, getUser and the phone/mobile/subject getters. That is cleaner than keeping the aliases as deprecated wrappers, because nothing outside needs them.

Behaviour should be unchanged, since every alias returned the same value. Here only the two getUserId calls change. Every other caller of the removed methods must move too: the other forms and screens, and probably whatever reads getUser or the photo sender tokens, which still needs a look. Compilation will flag any caller I miss. A test should check that setPersonId followed by getPersonId round-trips, and that the default stays -1.